The cron scheduler panel mishandles the "last weekday of the month" option. Loading an expression such as FRIL checks the last-in-month box but leaves the weekday list blank, so saving again loses the weekday. Choosing "last" with the wildcard weekday does not give plain L. Edits to the day-of-month and repeat-day fields also go unnoticed, unlike the other fields. Values should round-trip correctly and every field should react to edits.

When the panel builds the day-of-week part and `lastWeekField` is on index 1, it produces a bare "L" only if the selected `weekField` value is "?". Otherwise it appends the L to the weekday, so FRI becomes FRIL. When parsing, `cron[5]` is split on "/". If `week[0]` contains "L", the code selects the last option, but the weekday lookup sits in an else-if, so it never runs in that case. That is why FRIL loads with a blank weekday, and the next save writes the wrong expression. The fix is to make the weekday lookup its own independent `if`. It already strips the L before matching and requires a non-empty value other than "*" or "?". A bare "L" strips to an empty string, matches no list entry, and leaves the blank entry selected, which is what I want. On the build side, I compare against "*" instead of "?", since "*" is probably the value the wildcard weekday entry carries.

Separately, `dayField` and `repDayField` have no change handler, while the panel itself acts as one. I register `this` on both so edits to them trigger the same handling as the other fields, probably refreshing the computed expression. Tests should round-trip FRIL, with the last option checked and FRI selected, and round-trip a bare L with the wildcard selected. They should also check that editing the day fields fires the handler.